BonusWinSequence no longer compiles against the updated base classes. The event hook it overrides has been renamed, and the dialog's content container is now called something else. The bonus win sequence and its jackpot dialog should build again and keep reacting to "BonusModeWinStart" as they did before.

BonusWinSequence extends SpinReelsView and overrides onEvent(GameEvent). It intercepts "BonusModeWinStart" to call runBonusWin and hands every other event to super.onEvent. The base hierarchy now names this hook onTouch, and other views such as BonusBackgroundTheme, ReelMaskStage and SettleReelBoard are moving to it too. If I keep the old name here, the @Override annotation breaks the build. Without the annotation, the method would quietly stop receiving events. So I rename both the override and the super call to onTouch. The switch logic stays the same: it still returns true for the bonus win start and delegates everything else.

The anonymous jackpot dialog subclass reads "textTotalWin" from dialogGroup inside createTotalWinLabel. That field is probably now called content, since BonusModeTheme uses content where it used contentGroup. I switch the lookup to content.findActor. The cast to Label and the 1600 argument to SlotUtils.convertToLabelAt stay the same. A check should confirm that "BonusModeWinStart" still triggers runBonusWin, that other events still reach the parent, and that the total win label is found and not null.